The five-star rating row used on the political official account pages does far more than it needs to. It carries its own constant, a second constructor, a helper method, and hand-set gravity, padding and text size, all for one job: a tap lights that star and the ones before it, and the listener hears how many are lit, from 1 to 5. The rest of these pages are being cut back to their plainest working form. This widget should match, so it is easy to read at a glance while keeping that tap-and-report behaviour.

Today POAStarView builds five TextViews in a loop driven by STAR_COUNT. It sets horizontal orientation, centre gravity, a DIMEN_4DP side padding and a 28sp text size on each star. Each click handler calls a private setCount that colours the first stars with ActivityUtils.getThemeColor and the rest with R.color.color_dedede, and then notifies the listener. The constructor also calls setCount(0) so every star starts dim. There is a one-argument constructor too, besides the one that inflation uses. None of this is wrong, but it is a lot of machinery for such a small widget, and the pages around it are being reduced the same way.

I plan to keep only the AttributeSet constructor and loop i from 1 to 5, capturing count once per star. The click handler will walk the five children and set the theme colour where j < count, and otherwise a literal 0xffdedede, which I take to be the same grey as color_dedede. After that it calls the listener if one is set. LinearLayout is horizontal by default, so dropping setOrientation changes nothing. Centring, padding and size will now come from the defaults or from whatever layout uses the view, which probably needs a look.

Two things move with this. First, with no setCount(0), the stars show the TextView default colour until the first tap rather than the dim grey. I accept that for the plain form. Second, removing the one-argument constructor breaks any code that calls new POAStarView(context), so I still need to search the project for such callers. A test should check that tapping star k colours children 0 to k−1 with the theme colour and the rest grey, that the listener receives k, and that a tap with no listener set does not crash.